MediaClip has piled up duplicate alias methods for the same few operations. Examples are setColor and setAnchor for setFrame, and setFrames and setFrameSequence for setSequence. The image loader also has more than one name for loading. Callers pick different names at random, so the API is hard to read and maintain. Each operation should have one name, and every widget should use it.

MediaClip has several thin wrappers that only forward to other methods. setColor and setAnchor forward to setFrame. setFrames and setFrameSequence forward to setSequence. release forwards to dispose, and setLocation, setOffset, update, setFullImage and setScaledImage each forward to their real counterpart. Widget code uses whichever name it likes. In ButtonRow, setLabel calls setColor with a colour value, but that only sets the frame index, so the name misleads the reader. ButtonRow also calls setFrameSequence and ImageLoader.loadImage, while other widgets call load, colorize, applyTint or createFrame.

I'll delete the aliases rather than deprecate them, so each operation keeps exactly one name. Then I'll update every caller to setFrame, setSequence, dispose, setImage, ImageLoader.load and ImageLoader.tintClip. The renames don't change behaviour, because each alias only forwarded its call. Other callers probably still use the old names and need to be found. A compile of the whole project is the real check. A test should confirm that setSequence keeps the same array reference, so later writes to states show on the next paint.